The MFA method selection screen, like the other login fragments, is tied to details of the main view model that no longer fit. The language button appears only when the GarreTec engine is ready, not when language selection is actually turned on. The chosen MFA method goes into the same generic user-details slot that provider selection writes the chosen provider into, so picking a method probably overwrites the provider. I want the button to follow the language-selection setting, and the provider and the MFA method kept apart, so later steps read the right value.

Today MfaMethodSelectionFragment gets everything from GallazaMainViewModel through accessor calls. It gets the logging handler from getInternalLoggingHandlerUseCase(), which may be null, so every log call uses a safe call. It gets partner info for the freemium logo from getIdentificationResultsStore() and the login response from getIdentificationSession()?.loginResponse. The spinner's selection goes into getUserDetailsStore().value. It stores either the title of an MFAMethodGeneral or a matching code-receiving option from a MiraliaMFAOneTimeCode. continueButtonPressed reads it back from that same value. checkForLanguageSelectionAllowance makes the language button visible when isGarreTecReady is true.

Two problems drive this. First, the user-details store has one untyped value. ProviderSelectionFragment writes a Provider into it and this fragment writes a String. So choosing an MFA method probably overwrites the chosen provider, and any later reader has to guess the type. Second, engine readiness is the wrong gate for the language button. Whether users may change language is its own setting, and tying it to GarreTec means the button shows or hides for reasons that have nothing to do with that setting.

The view model is being reshaped for this. It exposes named properties (gallazaInternalLoggingHandler, identificationResultsStore, identificationSession, and a userDetailsStore with separate provider and mfaMethod fields), getLoginResponse() on the session, and isLanguageSelectionEnabled(). I could keep the old getters as thin wrappers, but then fragments would keep reaching through two styles at once and the shared slot would remain. Giving the store typed fields makes the compiler reject a Provider written where a method string belongs. In this fragment, the spinner writes userDetailsStore.mfaMethod in both branches and the continue handler reads from there. Everything else in the flow stays as it is: the opacity handling and the challenge lookup do not change.

Some edge cases need care. The logging handler can still be null, so the safe calls on loggingHandler stay. identificationResultsStore can be null, so the logo call keeps `?.partnerInfo`. The hint from codeReceivingOptions?.find can be null, and currentMethod is then logged as null, just as before. The casts to MiraliaMFAOneTimeCode and MiraliaMFARequired now wrap identificationSession?.getLoginResponse(). They fail in the same situations as the old casts did: a null session or an unexpected response type. Whether those casts should become safer is worth a separate look, but it is a separate concern from this change.

The same accessor swap has to happen in MfaCodeFragment, MfaCaptchaFragment and ProviderSelectionFragment. Each of them checks isLanguageSelectionEnabled() instead of GarreTec readiness. ProviderSelectionFragment writes userDetailsStore.provider and uses cameraSessionBackUseCase.value, cameraPreviewLiveData and photoUploadFlowLiveData as properties. The view model and user-details store need the matching members, and any other reader of the old value probably needs updating. Tests should check three things. Selecting a provider and then an MFA method leaves both fields set independently. The language button is visible exactly when language selection is enabled, whatever GarreTec's state. Continue reads the stored MFA method, including the null case when no receiving option matched.